In the settings screen, each mobile-generation row (2G to 5G) keeps references to its text views under names that do not match what they show. The label showing the generation name ("2G", "3G" and so on) is called as if it held a maximum dBm value. The underlined, clickable dBm text is called as if it were a minimum. No max/min pair exists. The names mislead anyone reading or changing the row code, and invite bugs where the wrong view gets updated. The fields should be named for what they show, with no change to behaviour.

Today the fragment builds one row per generation and stores its views on the GenerationSettingsView instance. The text view found by R.id.tvGeneration goes into dbmMaxText. The one found by R.id.tvDbm goes into dbmMinText. The code then underlines dbmMinText, calls setText on dbmMaxText with R.string.tvSecondG, tvThirdG, tvFourthG or tvFifthG depending on the row's generation, and wires dbmMinText's click to the row. So "dbmMax" is really the generation label, and "dbmMin" is really the single dBm text. Nothing in this code treats them as a range.

The naming is the whole problem. A reader who sees dbmMaxText.setText(R.string.tvFourthG) has to stop and check the layout ids to learn that it is a heading, not a threshold. The pair of names also suggests a second dBm bound somewhere, which sends people looking for one. Nothing works wrongly at runtime. Still, any later change to the dBm text, such as showing the configured value or reacting to the click, is likely to touch the wrong field.

I'll rename the two public fields on GenerationSettingsView to generationText and dbmText. Those names match their layout ids, tvGeneration and tvDbm, so the Java name and the XML id line up. I considered renaming only one field, or adding accessor methods and leaving the fields alone. Renaming one leaves half the confusion in place. Accessors would add wrapping for no gain, since the fragment already reaches into these public fields directly along with dataSwitch, voiceSwitch, dbmCheckBox and simCheckBox. I'm also keeping the layout ids as they are. They are already accurate, and changing them would spread the work into resources for no reason.

In this fragment every use has to move together: the two findViewById assignments, the underline call, the four setText calls for the generation branches, and the setOnClickListener call. The nested generation branches, their setChecked calls and the listener wiring stay exactly as they are. Only the receiver names change. A row whose generation is not covered by any branch (the innermost check is generation == 5 with no else) still gets no label text, just as before. I'm not touching that here.

Outside this file, the field declarations on GenerationSettingsView change. That class probably also uses these fields itself, for instance in its onClick to tell which view was tapped, or when enabling and disabling controls. Every such reference still needs a look, along with any other class that reaches these public fields, such as the mode listener the fragment creates after building the rows. The compiler will flag any reference left over, so a clean build is the main check that nothing was missed.

Since behaviour should not change, a test should pin down the outcome rather than the names. For each generation from 2 to 5, the row's generation label shows the matching string resource. The dBm text is underlined, and tapping it reaches the row's click handler. The switches and checkboxes reflect the saved settings for that generation. If such a test exists, it should pass unchanged apart from the field names it references.